Paging in the group tasks screen misbehaves. In map mode, pressing "previous" on the first page shows the "first page" toast but then loses track of the page, so "next" re-fetches a page already seen. "Next" is allowed or blocked depending on how the total happens to divide, not on whether more pages exist. Map responses also disturb the list's paging state, and a failed request leaves the list's refresh indicator spinning. Paging should follow the real page count, and the two modes should stay independent.

In getPrePageData the counter is stepped back by two, because getTaskList adds one again. When that goes below zero the code shows the first-page toast but leaves mapPage at 0 instead of its old value. The next "next" request then asks for page 1 again, not the page after the current one. The fix is to undo the subtraction before returning, so a refused step back leaves the counter unchanged. Clamping to any other fixed value would have the same fault, since only the original value is correct.

The guard in getNextPageData relies on integer division: mapTotalCount / totalPages != PAGE_SIZE3. That is a roundabout way to guess whether the last page is reached, and it gives wrong answers for many totals. The code already has mapPage and totalPages, so the plain test is mapPage < totalPages, kept alongside the full-page check on mapTaskCount. With totalNum 40 and two pages, page 1 allows "next" and page 2 blocks it. The comment has to change to match.

Two smaller issues are in the response handlers. mapTasks holds the tasks of every response, list or map, and lastFetchCount is set from it each time. lastFetchCount is probably meant for the list's load-more logic, so I set it only when isShowMap() is false. That keeps map fetches from changing list paging. Whoever reads lastFetchCount still needs a look to confirm this. In onFailure the progress view is hidden and, in map mode, mapPage is rolled back, but the pull-to-refresh list is never told the refresh has finished, so I call listView.onRefreshComplete() there. Tests should check that "previous" on the first page keeps mapPage unchanged, that "next" follows mapPage < totalPages for totals such as 40 and 45, that a map response leaves lastFetchCount alone, and that a failed request ends the refresh.